The object holder that carries per-pipeline state exposes accessors with confusing names: `getDensity` actually returns the pipeline handler, and `getHandle` returns a timestamp. Its converter is also a bare public field that callers read and write directly. The holder's API is moving to consistently named pipeline accessors, and the converter is being encapsulated. This lambda class must keep working against that API. Its swap-and-restore of pipeline state around a nested read action, and its config lookup for view drawing, must behave exactly as they do now.

In the state-swapping case, this class saves the host's state and sets the holder's `currentState`. It then reads five values from the host's holder: a handler typed as `Density`, a listener, a `PipelineConfig`, a `long` handle, and a `TypeConverter` read straight from the `converter` field. It captures the same five from its own holder as the old values and writes the host's values onto the carrier. `newConfig.begin()` and `newConfig.end()` bracket `readAction`, and `end()` runs before the old values go back in the inner finally. The outer finally restores `currentState`. Case 19 only reads the config from a `PipelineHost`'s holder before touching the view's draw flag.

The need comes from the holder itself. Its accessors are being renamed to `getPipelineHandler`, `getPipelineListener`, `getPipelineConfig` and `getPipelineTimestamp`, each with a matching setter. The converter gets a `getConverter`/`setConverter` pair instead of field access. The handler's real type is `pipeline.PipelineHandler`, not `Density`, so the locals must change type as well as name. I am writing the listener as `pipeline.PipelineListener` in qualified form. This file probably already has another `PipelineListener` in scope, and the qualified name avoids that ambiguity, but it still needs a look. I will keep the local names (`newHandle`, `oldHandle`) so the change stays narrow, even though they now hold a timestamp.

I could keep the old names working as thin aliases on the holder, or leave the converter field public alongside the new accessors. Both would undercut the point of the rename and leave two ways to reach the same state. Updating the callers is the cleaner route. The swap structure itself stays as it is: the same reads, the same writes, `ObjectHolder carrier`/`restored` fetched from `holder.getHolder()`, and the same nesting of finally blocks.

The ordering matters and must not shift. All old values are captured before any setter runs, so restore never sees host values. `end()` runs before the restore. The restore sits in a finally, so an exception from `readAction` still puts the handler, listener, config, timestamp and converter back. The `(TypeConverter)` cast stays, in case `getConverter` returns a wider type. Beyond this file, every other caller of `getDensity`, `getListener`, `getConfig`, `getHandle`, their setters, and the `converter` field across the project needs updating. Any import of `Density` here may become unused.

A test should run the swap with distinct host and holder values. It should assert that `readAction` observes the host's handler, listener, config, timestamp and converter on the carrier. It should also assert that all five originals are back afterwards, both on normal return and when `readAction` throws, and that `end()` was called while the new config was still installed. For case 19, a check that the config comes from the bridge's holder is enough.